The TL factories and objects still take the old TlStream type in their read, create and write signatures. The shared serialization layer now works on the tgnet AbstractSerializedData. Every factory, including ObjectReader2, should accept that type directly, so deserialization compiles and runs against the same stream the network layer produces, with no adapters or duplicate stream classes.

ObjectReader2 implements Factory. Its create(int, TlStream, boolean) switches on typeIndex and passes the stream on to Serializer.deserialize, casting the result to the expected type, such as AuthorizationObject. createPartial(int, TlStream) does the same along its partial path. The stream is only passed through and is never read directly here. So the only real dependency is the parameter type, and it has to match whatever the Factory interface and Serializer now declare. Sibling classes like CallObjectFactory, UpdateReaderFactory, GetAllDrafts, BotCommandScopeDefault and JsonNull are moving to com.mimezo.tgnet.AbstractSerializedData. That means the interface is probably changing too, and leaving this class on TlStream would break its overrides.

I could wrap AbstractSerializedData in a TlStream adapter instead. But that keeps two stream types alive for one job, so swapping the import and both signatures is cleaner. Nothing in the switch bodies or the typeIndex cast behaviour needs to change. A test should confirm that each typeIndex still deserializes to its expected class from an AbstractSerializedData buffer. It should also confirm that an unknown constructor on the partial path still throws UnknownConstructorException.